The SDK's result callback interface is called ResultCallback2. The trailing "2" carries no meaning and is confusing for anyone writing callbacks against methods such as AnalyticsTracker.sendAnalytics. Callers, including the example class, should use a plainly named ResultCallback everywhere, with the same behaviour as before.

Right now every asynchronous entry point takes a ResultCallback2<T>: sendAnalytics, UserDataStorage.refresh, and the AdRequestFactory methods fetchAd, fetchFeed, registerUrl, backToApplication, fetchCategories and visitGeofences. Every caller builds an anonymous ResultCallback2 with an onSuccess override. The example class does the same when it imports ResultCallback2 and passes one to AnalyticsTracker.sendAnalytics. The "2" suffix explains nothing, so I want the interface to be called ResultCallback.

I'm doing this as a straight rename, not a deprecated alias or subtype. That means every import and every anonymous class has to change together: the example, GeofencingManager, UserDataStorage, AdRegistration, AdLoader, RetailUploader and the AdRequestFactory signatures. RetailUploader calls RequestFactory.uploadRetail, so that signature probably needs updating too. Before the rename I still need to check that no existing type is already named ResultCallback, because that would clash. Behaviour stays the same, so the test is simply that everything compiles and that the example's upload callback still records "done" on success.